Staff who hold the course evaluation results service, the preview my academic load service, or the approve my academic load service cannot reach those features from the app's dashboard today, because no tile maps those services to a screen. We want the dashboard to show a labelled tile with an icon for each of the three, opening the right screen. Some of these screens also take typed input, such as a disagreement note when approving the load, and need an easy way to put the soft keyboard away. That way staff can view evaluation results and review or approve their teaching load on the phone.

The Constants class holds activityForMenu, which maps a menu service key to an ActivityAndMenu that carries the activity class, a label string and a drawable. That map is probably how the dashboard turns the services the server grants into tiles. Nothing maps to the three new screens yet: CoursesEvaluationResultsActivity, PreviewAcademicLoadActivity and ApproveAcademicLoadActivity. So even a user who holds those services sees no tile for them. The tests expect the preview screen to open from a tile labelled "My Academic Load", and they revoke services "108" and "109". That suggests these screens check their service ids on the server as they run, separate from the menu keys.

I'll add the three entries, keyed "esk8", "esk9" and "esk10", in their own static block at the end of the class under a stage-5 comment. That keeps them grouped and leaves the earlier initialisation alone. Java runs static initialisers in textual order, so this block runs after activityForMenu is declared, and the entries just add to the map. Each entry gets an empty HashMap of extras, like a plain screen with no parameters. The string resources dashboard_*_label and the drawables ic_courses_evaluation_results, ic_prev_academic_load and ic_approve_my_academic_load must exist in the resources, along with the activities and their manifest entries.

I'm also adding closeKeyboard(Context). It casts to Activity, takes getCurrentFocus, and only if a view has focus asks the InputMethodManager to hide the soft input for that view's window token. This covers the case where nothing is focused. Callers must pass an Activity context, or the cast fails. Tests should pin down that each tile opens the right activity, and that the flows run end to end: term and year pickers, the student and extra-load dialogs, and a withdrawn service closing the screen with its toast.